The helper classes behind the 4K Blu-ray "mine" page (download, history and account items) are spread across several old packages and carry vague names like ButtonClickListener, YkCountSource or FocusReturnRunnable. That makes it hard to tell which button, list or focus move a class serves. The analytics calls also go through methods with a "2" suffix. The goal is one coherent home for these helpers, with names that say what each one does, and the plain analytics entry points. Everything users see and every event that is reported must behave exactly as before.

ItemBlurayMineDownload wires itself together from small helper classes. A button click listener and a focus listener handle the download button. A runnable moves focus to the login button. RxJava sources and consumers load download records, available disk size and the task count. An observer is registered with CacheManager, and a runnable reloads data after mount events. These helpers live under app.tv.bluray.download.list.mine. ItemBlurayMineInfo pulls its listeners from app.core.tv.bluray.mine.listener, and ItemBlurayMineHistory uses the download package too. The names are generic, so a reader has to open each class to learn which button or list it belongs to.

I plan to move all of these into a single app.bluray.mine package and give each a name that states its role. ButtonClickListener becomes DownloadButtonClickListener and ButtonFocusListener becomes DownloadFocusListener. DownloadSource and DownloadConsumer become DownloadRecordLoader and DownloadListConsumer. AvailableSizeSource becomes DiskItemLoader. The Yk* count classes become TaskCountSource, TaskCountConsumer and DownloadCountChangeListener. LoadDataRunnable becomes DownloadLoadTask and LoginFocusRunnable becomes LoginButtonFocusTask. For the history item, HistoryFocusRunnable is posted when focus comes down onto an empty list, and it becomes HistoryDownloadFocusTask. The delayed one, used on FOCUS_UP, becomes HistoryLoginFocusTask. The new names should say where focus goes, and I have to check each class body so that the name matches its target. On the info item, FocusReturnRunnable becomes DownloadTaskFocusRunner, and the login listeners get a LoginButton prefix. AccountStateListener and VipInfoListener keep their names and only change package.

I considered leaving the classes where they are and renaming them in place. But the item classes already import from two unrelated package trees, and the goal is one home. A package per item would be more ceremony than these small classes need. Nested or anonymous classes would bloat the item files again, so I am keeping them as standalone classes.

The converter moves as well. CacheTaskConverter goes to app.download.trial, and its convert method becomes createRecords, which says what it returns: MovieRecord entries built from the merged cache tasks. getMergeList is its only caller in this file. Other callers may exist elsewhere in the project, so I need to search for them.

The analytics change replaces UTUtils.reportClickEvent2 and reportExposureEvent2 with reportClickEvent and reportExposureEvent. This applies in the download item, the info item, HistoryGridAdapter and DownloadGridAdapter. The event names, page name "4KBlueray_my", properties and tbsInfo arguments stay identical. Before switching, I still need to confirm that the unsuffixed methods take the same four arguments and do the same thing, so reporting does not change quietly. The try/catch around each call stays, so a reporting failure still cannot break a click.

Some things deliberately stay as they are. The field mYKCountObserver keeps its name, and the register-once-per-attach logic is unchanged. The setTag("downloadTasBtn") that other code uses to find the button also stays. Each helper takes the item as its constructor argument as before, so any item fields it touches must stay public.

Nothing here should change behavior, so tests should pin down what could quietly regress. Clicking and exposing the download and login buttons should still report the same event names and button_name values. Moving focus up from an empty history list should still reach the login button after the 100 ms delay. Moving focus down from an empty history list should reach the download button. Download records, the merged list and the count label should still fill in after attach and after a storage mount. A full build also has to confirm that no stale imports of the old packages remain.